The location library keeps its own receiver-registration helper, duplicating the one in the shared common helper package. Every dynamic receiver registration in the library should go through the shared common broadcast helper, so registration behaviour is defined in one place and is not maintained twice.

Today Locator registers its Bluetooth state receiver through CompactBroadcastHelper.registerReceiver from com.ixlanex.lbs.util. BaseLocator's Wi‑Fi watcher, BaiDuLocator's task worker, Device.getBatteryInfo and EngineBroadcastReceiver do the same. The shared com.galdetia.pocstar.common.helper.BroadcastHelper is meant to cover this, so I'm pointing every call site at it. The call shape is unchanged: context, receiver, filter. Device relies on the sticky-broadcast form, passing a null receiver and reading the returned Intent. That means the shared helper has to accept a null receiver and return the Intent. I still need to check that it does.

A wrapper that forwards to the shared helper would leave two entry points, so I'm swapping the import at each site instead. The local helper can probably be deleted once nothing references it. I also need to confirm that the library's build depends on the common module. A test should check that a battery query still returns level and scale, and that the Bluetooth and Wi‑Fi state receivers still fire after registration on newer SDKs.